The time-off related item binding looks up its child views through `R.ViewIds.*` constants. The project's resource class exposes view IDs under the standard `R.id`, so these references do not resolve and the module does not compile. The binding should use the standard view-ID references. It should still bind the same seven TextViews and still report the first missing view by its ID.

Today `TimeOffRelatedItemBinding.bind` records each ID in `id` before calling `ViewBindings.findChildViewById`. It does this for name, reason_head, reason_value, time_head, time_value, type_head and type_value. If any lookup returns null, the code breaks out of the `missingId` block. The exception then names the view whose ID is still in `id`. The problem is only the qualifier: the lookups go through `R.ViewIds.*` instead of `R.id.*`.

The fix is to point every reference at `R.id` and leave the lookup order and the null checks as they are. I considered adding a `ViewIds` alias so the existing references would resolve. I'm rejecting it because every other binding is moving to `R.id`. In SaConfirmationAlertBinding the `ViewIds` import goes away, and in DialogStartTimeSheetBinding `com.zoho.applock.R.ViewId` becomes `com.zoho.applock.R.id`. An alias would leave two spellings side by side. If this file has its own `ViewIds` import, it probably needs removing too. I also need to check that all seven IDs exist in the layout under `R.id`. A useful test inflates the layout, binds it, and confirms every field is non-null. A second test drops one view and checks that the error message names that view's ID.